The subreport renderer has three problems. First, when a subreport fails to render, the error is only printed and then swallowed, so the master report carries on as if nothing went wrong. Second, cleanup is skipped when the section engine throws. Third, in multi-column layouts, body parts within a column are drawn on top of each other instead of stacked. Failures should reach the caller, cleanup should always run, and column parts should stack vertically.

Right now `SectionEngine().render(...)` is followed by `dispose(subReport, section)` and, when `masterCache` is false, `dataCacheMan.removeCache(dataSourceName)`. If render throws, neither runs. The section stays attached and a non-master cache entry is left behind, which probably affects later subreports that use the same data source name. I'll wrap the render in try/finally. The ordering still matters: dispose has to come after the engine finishes, because it detaches the section from its report, and finally keeps that order. Further down, the generic `catch (Throwable e)` only calls printStackTrace and returns normally. I'll keep the stack trace and then throw a `RenderException` carrying the original throwable's text. The earlier catch already rethrows `re`, so RenderExceptions still pass through unchanged.

The column layout loop computes x per column but never moves y. The existing comment even says parts in a column overlap. I'll reset `y = top` at the start of each column and, after each `addBodyPart`, advance y by `bpt.getHeight() + bpt.getSpaceAfter()`. Resetting per column matters; without it the second column would start where the first one ended. Tests should check three things. A failing subreport should surface a RenderException. The cache should be removed even when render fails. Two parts in one column should get y values of top and top + height + spaceAfter, and the first part of the next column should again be at top.